Every Robolectric UI test has to remember to wipe the persisted key-value store by hand, both at start and in teardown. A test that forgets inherits another test's login, VIP grade or invitation code. The store should start clean for every test without each test asking for it.

Today each test class but MainActivityTest calls Jobs1.freshStore() in @Before and again in @After. MainActivityTest has no such hooks, so it calls it inside each test's try and finally. That is about eight classes repeating the same two lines. The reset matters because state like userInfoBean, userInfoCode and vipGrade lives in MMKV and survives between tests in the same process. Tying it to individual call sites is fragile: a new test, or a new branch in an existing one, can skip it and pick up stale login state.

I want to remove every explicit call and do the reset once, in shared test infrastructure that runs for every test. I still need to decide where that goes. Putting it inside backend() would miss MainActivityTest's download test, which builds and starts its own server instead of calling backend(). A per-test lifecycle hook shared by all Robolectric tests covers that case. Other calls such as Jobs1.channel(null) and setPrivacy(true) stay as they are. A test should pin down that a value written in one test is absent at the start of the next.